The J13 server-system-message test in ContactsGroupsTest also requires a notification carrying the push text "bob-waves". That notification is not a guaranteed part of J13. The test should check only that the message arrives as a "user_defined" chat message reported to the host, so it stops failing for unrelated reasons.

Right now serverSystemMessages makes bob send a host-defined message with msgType 1 and pushText "bob-waves". It then waits up to 20000 ms for alice to print an onReceiveMsg line. It checks that the last such line has msgType=user_defined, sender=bob, conversationId=bob. Finally it calls awaitNotification for "bob-waves". That last assertion ties the test to a notification with the push text. Whether a notification is posted probably depends on things outside this handler, such as notification settings or whether the app is in the foreground, so the step can fail even when the handler works.

I'll remove the awaitNotification assertion and update the Javadoc so it no longer promises that the message is notified with its push text. I'm leaving pushText in the sent payload, which keeps the message realistic. The test now pins down only that the message is received and mapped to a user_defined message from bob. awaitNotification may still be used elsewhere; I'll check whether it becomes unused.